The Retrofit callback methods across the codebase go by cryptic names: I for a delivered response and c0 for a failure. This makes callback code hard to read and to match against Retrofit's usual contract. Callers should be able to use the conventional onResponse and onFailure names instead.

DispatchingCallback overrides I and c0 from the Retrofit callback interface. I hands the response to the ExecutorCallbackCall's callbackExecutor as UiDispatchTask kind 17. c0 posts the error as kind 16, so success and failure reach the wrapped primary callback by the same path. The behaviour is fine. The names are the trouble: nothing in I or c0 says which one carries the response and which the error. I want onResponse and onFailure. Those match what the parameters already say, a MultiCallbackHolder response or a Throwable error.

A rename of one implementer alone would break the @Override, so the interface declaration and every implementer have to change together. That includes MultiRoleCallback and CallbackDispatcher3, along with callers such as UiDispatchTask kinds 16 and 17 and ActionHandler.notifyError. The comments that name I and c0 need updating too. While I'm there, L and H become responseType and adapt. The method bodies stay exactly as they are. A test should check that a canceled call still reaches onFailure with IOException "Canceled", and that a live call reaches onResponse with its response.